Error reporting from controller methods is unreliable. In async mode, an exception thrown by a controller does not arrive at the server's onError as the exception the method threw, so the error message clients see is wrong. A failure while writing the response in async mode, such as a return value that cannot be encoded, never reaches onError. In sync mode, an invocation failure that is not a wrapped method exception is replaced by its cause, which can be null. Also, a server registered without an explicit bean name is not found. Every failure should reach onError as its real exception.

In the verticle's async branch, the blocking call catches every exception from method.invoke and fails the promise with it unchanged. A controller's own exception therefore arrives wrapped in InvocationTargetException, whose message is not the controller's message. Then onSuccess calls endpoint.onResponse, and if that throws (for example an EncodeException when a LocalDate result can't be encoded), nothing routes it to routingContext.fail. The sync branch always calls e.getCause(). That works for InvocationTargetException, but an IllegalArgumentException from invoke itself (probably a missing primitive argument, as with /api/t/simple without i) has no cause, so fail receives null. I'll unwrap only when the exception is an InvocationTargetException and pass anything else through as it is, in both branches. For async I'll run onResponse inside a map on the future, so a throw there becomes a failed future that reaches onFailure(routingContext::fail). Wrapping onSuccess in its own try/catch would also work, but it duplicates the failure path.

Separately, the bootstrap computes the bean name by lowercasing the first letter of the class's simple name. That doesn't match Spring's default name for a nested class, probably something like httpServerTest.AsyncHttpServer. The test hid this by naming the bean "asyncHttpServer" explicitly. I'll resolve the real name through SpringContextUtils.getBeanName(IHttpServer.class, server), and drop the explicit name in the test so the default path gets exercised.

The test records the last error in onError. It should pin down four things. A throw from the async server's /api/throw produces the controller's message in the 500 body. /api/t/simple without a parameter leaves an IllegalArgumentException. /api/date on the async server leads to an EncodeException in onError. Existing sync failure messages stay unchanged. Because lastError is written on another thread, it needs to be volatile.